In AlriVelAutoBalance, the loop that fills productContainer uses a local called view1 for the thin gray separator it puts between product rows. The name says nothing about what the view is for. It should be renamed to describe its role, so the code reads clearly, with no change in behaviour.

Inside the loop over products, each row view is added to productContainer. When i < count-1, meaning after every row except the last, the code makes a plain View named view1 to act as a separator. It gives it match-parent width and a height of R.dimen.dipHalf, sets its background to R.color.background_gray_light, and adds it to the container. The name view1 only tells the reader it is a second view, next to the row's view. Calling it divider makes the intent obvious at a glance.

This is a rename only. The condition, layout params, background and order of addView calls all stay exactly the same, so the visual output does not change. The name divider does not clash with anything else in that block. No test needs to change beyond checking that the rows still show separators between them and none after the last row. Similar cleanups of vague obj names are happening in other screens at the same time.